When a user submits a route design request with the first preference box (jp) unchecked, the remarks sent to the server start with a stray comma, for example ",<qz>,<gw>". The remarks should be a clean comma-separated list of the checked labels, with no leading comma, whichever boxes are checked.

Right now the submit code builds remarks by adding the labels of the checked boxes in a fixed order. Only mJp's label goes in without a comma in front; every later box, mGw among them, adds ","+label. So whenever mJp is unchecked, the first label that does get added brings a leading comma, and that malformed string goes straight into mModel.submit. The comment above the block even describes this as expected behaviour.

I'll keep the simple append-in-order logic and add one check at the end: if remarks starts with a comma, drop the first character. Collecting the labels into a list and joining them would be neater, but this is the smallest change and touches only the remarks string. If nothing is checked, remarks stays empty. If only mJp is checked, it's unchanged. The comment needs updating to say the leading comma is dropped. A test should confirm that with qz and gw checked and jp unchecked, remarks comes out as "<qz>,<gw>".